The key-binding screen does not build against the reorganised code. Its imports still point at ScreenManager and DisplayState under the old view packages. It also calls the old KeyActions setters for the SELECT, MENU and BACK bindings. A user who rebinds those keys must still see the new code saved and take effect right away, as it did before.

KeyBindingCanvas takes the pressed key code for the action being edited and saves it through SetupStore.saveInt under "SELECT", "MENU" or "BACK". It then reads the value back and pushes it into KeyActions, and finally calls ScreenManager.postEvent(this). ScreenManager and DisplayState now live under com.evrizo.main.screen, so the imports from com.evrizo.main.view and its display subpackage need to change. KeyActions has also moved to com.evrizo.main.popup, the same package as this canvas, so no import is needed for it. Its setters are now named by role rather than action: setSoftKeyLeft, setSoftKeyRight and setKeyExtraB.

I keep the existing mapping: SELECT goes to the left soft key, MENU to the right, and BACK to the extra key. SystemEngine is updated the same way at startup, so both places stay consistent. I do not add a compatibility alias for the old setter names, because the callers I know of are being moved anyway. A quick test should check that rebinding each of the three actions stores the key code and updates the matching KeyActions field.